The keyboard reminder bottom sheet, shown when the user backs out of the app, is hard to trust. Its dismiss, expand and dialog-window logic goes through calls with unclear one-letter names, so nobody can tell whether Apply and Close really dismiss only while the sheet is attached. The sheet also ignores its ad-label setting: the label shows whether or not it was requested. The sheet should behave as intended. Apply opens the store or turns off the exit popup and then dismisses. Close exits or dismisses. The ad label appears only when asked for.

Right now the sheet's behaviour hangs on names like q(), m() and p(), on behavior.R0, M0, U0, S0 and c, and on getChildFragmentManager().q().s(...).i(). None of these says what it does. The javadoc on onApplyClicked even says the sheet "is dismissed only when q() holds", and onCloseClicked "does nothing unless q() holds". The same q() also guards the window setup in onCreateView. One guard cannot sensibly mean the same thing in both places. A click handler needs to know whether the fragment is still attached. The window tweak needs to know whether the fragment is showing as a dialog at all.

So I am giving each call site the standard fragment and BottomSheetBehavior API that matches its intent. In onApplyClicked, after mainViewModel.setExitPopupEnabled(false) or after opening the store link, the guard becomes isAdded() and the call becomes dismiss(). onCloseClicked does the same check, then posts Main.ExitAppEvent when exitOnDismiss is set and otherwise dismisses. In onCreateView the guard becomes getShowsDialog(), because requestFeature(FEATURE_NO_TITLE) and the transparent background only apply to a dialog window. Using isAdded() there would be wrong. getDialog() is also what onActivityCreated needs before it sets BottomSheetDialogAnimation, and it already null-checks the dialog and its window. I could keep one generic guard helper for every site, but that hides the fact that the two checks differ. I update the javadoc to say "while it is added" so the comment matches.

For the behaviour setup I spell out the intent. In fullscreen mode the max height is the system display height. The sheet skips the collapsed state, is hideable, peeks at sheetHeight and starts in STATE_EXPANDED. The child video fragment goes in through beginTransaction().replace(R.id.keyboard_forgot_video, ..., "ExoPlayerFragment").commit(). PremiumAppDetailBSD has the same pattern, so I make the same replacements there: setSkipCollapsed, setHideable, setPeekHeight, setState, dismiss(), getShowsDialog(), and the toObservable/add/removeObserver calls. That keeps the two sheets consistent.

The real user-visible bug is the ad label. bindViews looks up R.id.ad_label and then never touches it, so the layout's default visibility wins no matter what the caller asked for. I set it to VISIBLE when showAdLabel is true and GONE otherwise. GONE rather than INVISIBLE means no empty gap is left behind. I still need to check where showAdLabel is filled in, probably from the arguments in onCreate, so that it is set before bindViews runs.

Edge cases: a click that lands after the fragment is detached must not call dismiss(), which is why the isAdded() guard stays in both handlers. When exitOnDismiss is set, Close posts the exit event and does not dismiss, as it does today. A missing preview URL still falls back to the hot theme's paired-keyboard video or getDefaultPreviewUrl(). ExoPlayerFragment's states are being reduced to PREVIEW_IMAGE and RENDERED_FIRST_FRAME, with PREVIEW_IMAGE as the default. Anything here or in PremiumAppDetailBSD that waits on isVideoReady needs a look, so it does not expect a LOADING value that no longer exists.

The Robolectric test should drive the real flow. A back press on Main shows the sheet under the "ForgotApplyKeyboardBSD" tag. Clicking keyboard_forgot_btn_apply then starts an ACTION_VIEW intent whose data begins with Constants.KEYBOARD_DOWNLOAD_URL + "&referrer=". The test should also cover the next back press, and should assert that ad_label's visibility follows showAdLabel either way.